Two faults on the main screen. On a first start, the app downloads the skin list and then, once the config version answers, downloads it again. When both downloads land while the table is still empty, every skin can be stored twice. The current test only passes because it holds back the config answer, which hides the race. Separately, after the activity is recreated on the Favorites tab, selection mode shows its arrow in the toolbar, but tapping it probably does not leave selection mode. A first start should store each skin exactly once, and the arrow should work after recreation.

Today a first start can produce two skin lists: the initial download, and a second one started by the version answer from config.json. Both paths end in an insert of the whole list. One path clears the table with ClearSkinsTask and inserts when the callback reports true. The other uses LoadSkinsTask, finds the table empty and inserts the downloaded skins. If the second list arrives before the first insert has finished, each path sees an empty or freshly cleared table and starts its own InsertSkinsTask, so the rows are doubled. The existing test firstStartDownloadsInsertsCountsAndStoresVersion avoids this by making the dispatcher block the config response on a CountDownLatch until the first list is stored. That tests around the bug instead of testing it.

The fix I want is an activity field, insertPending, that is true while an InsertSkinsTask of this activity is queued and not finished. Both insert paths check it and skip when it is set, and set it when they start an insert. downloadListener.onSkinsInserted clears it before it restores the fragment and hides the progress bar. I prefer this to serialising the downloads or waiting for the config request, because the second download is legitimate and only the duplicate insert is wrong. The guard is also cheap and local. The case where the second list is skipped is fine: on a first start both lists come from the same source. A later refresh still works, because the flag is clear again once the first insert reports back.

For the test, I remove the latch and the blocking dispatcher so both answers come back at once. To force the worst ordering on purpose, I replace activity.skinListener before setup. It probably normally passes each downloaded list straight to onSkinListLoaded. My version collects lists and hands both on together only when the second arrives, so each one meets the empty table before either is inserted. The test then waits for two lists and the SkinFragment, settles, and asserts the rows are exactly A and B, the size extra is 2, and the stored version is 1.0. The row assertion is now the real check for "inserted once", so the name says so.

The second fault is in recreation. Fragments restored on recreation are attached inside super.onCreate, before the toolbar is found and set as the support action bar. Whatever onAttachFragment wires to the toolbar, likely the selection controller and its navigation arrow, is therefore done while toolbar is still unset. After setSupportActionBar, I run onAttachFragment again for every fragment the support fragment manager already holds. I still need to check that calling onAttachFragment a second time for a fragment is harmless, for example that it does not register listeners twice.

The recreation test needs a favorite to select, so it inserts one favorite skin before the offline start. After recreating on the Favorites tab, it finds the FavoritesFragment by its tag and waits until its skins are loaded. It then clicks item_check and checks that item_select_all is visible. Next it clicks the toolbar's ImageButton children, which includes the navigation arrow, and checks that item_select_all is hidden again. The existing assertions stay: the Favorites tab stays selected, and back finishes the activity.

Edge cases I keep in mind: an empty download clears nothing and must never set the flag. The LoadSkinsTask path also sets the skin count, and that only happens when it really inserts. Tear-down no longer has a latch to release.